Pending transaction authorizations can be authorized, cancelled or viewed, but there is no way to deny one. Whoever reviews a pending payment should be able to deny it explicitly. The permissions exposed to the UI should say whether the current user may deny.

TransactionAuthorizationsPermissionsVO is a simple Bean with boolean flags for authorize, cancel and view, each with an is-getter and a setter. It probably drives which actions the authorization screens offer. Denial is a distinct outcome from cancellation: cancel is likely meant for the one who started the payment, while deny belongs to the authorizer. So folding deny into the cancel flag would blur who is allowed to do what. I add a separate deny flag with isDeny and setDeny, following the existing naming so bean-based binding and templates can read it the same way as the others. It defaults to false, so nothing is offered until something sets it.

Elsewhere, whatever fills this VO probably has to work out deny from the user's permissions and the authorization state. The pages and web services also need to show and handle the action, and that still needs a look. A test should check that deny is set only for users allowed to authorize a pending item, and that it stays false otherwise.